The company settings request in MainMagnomActivity can crash the app. This happens when the server returns a success status with no body, or when the game settings fields (questions per party, max response time) are missing from the response. When the server leaves these values out, the app should keep running, store whatever settings did arrive, and not fail at startup.

In the onResponse callback for getcoCompanyResponseCall, any code from 200 up to but not including 400 is treated as success, and the code immediately dereferences response.body(). Retrofit can give a null body in that range, for example on a 204 or a 3xx. That would throw a NullPointerException on the first getAccessibility_to_employees() call. Separately, getGameQuestionsPerParty() and getGameMaxResponseTime() return boxed numbers that are unboxed with intValue(). If the JSON omits those fields, Gson leaves them null and the unboxing throws. Because this runs inside the callback, the activity dies.

I'll add a body-null check to the existing success condition and update the comment to match. I won't restructure the callback or return early. For the two numeric fields I'll guard each save individually, so a missing value simply leaves the previous preference untouched rather than writing a default I'd have to invent. The other fields are passed straight through to saveInPreference. Whether that method copes with null values still needs a look, but they aren't unboxed here, so they don't hit this particular crash. A test should feed a 2xx with a null body and a body lacking both game fields, and then assert that there is no exception, that the other keys are saved, and that game_questions_per_party and game_max_response_time keep their earlier values.